The "new features" card binding does not fit the standard data binding API the rest of the app uses. It builds its views through an unclear method `j`, exposes its state through `setHost` where sibling bindings use `setPresenter`, and cannot be fully reset or have its presenter set through the generic variable path. It also refers to the new-features activity class directly. The card should behave like the other cards: it can be invalidated, its presenter can be set by variable id, and tapping it still opens the new-features screen, or does nothing when no presenter is set.

Today the constructor maps the root's two tagged views through `ViewDataBinding.j`, a name whose purpose is unclear. The click callback reads `host` at click time and, when it is non-null, starts an `Intent` built from `ActivityNewFeatures.class` using the fragment's context. The setter is `setHost`; it stores the value and marks dirty bit 1. There is no `invalidateAll` and no `setVariable`, so generic code that sets variables by id, or forces a full rebind, cannot reach this card. The About, server-profile and Wi-Fi cards are getting the same treatment, so this card should match them.

I'll call `mapBindings` with the same count of 2 and the extra null argument the other cards now pass. I'll rename the variable to `presenter` in the setter and in the click path, keeping the read-once-into-a-local null check so a click with no presenter stays a no-op. The field declaration, probably in `SimpleCardBinding`, and any caller of `setHost` still need a look so they follow the rename. `invalidateAll` sets the flags to 2, the first-bind bit, and then requests a rebind. `setVariable` accepts id 3, casts the value to `NewFeaturesState` and hands it to `setPresenter`; any other id returns false. This mirrors what AboutCardBinding does with its own id 3. For the activity I'll set the class by its name string so the binding no longer imports `ActivityNewFeatures`. The catch is that the compiler won't notice if that class is renamed or moved.

A test should check that `setVariable(3, state)` returns true and that a later click starts an intent whose component is `com.lannolio.ampwifi.ActivityNewFeatures`. It should also check that an unknown id returns false, that a click with no presenter starts nothing, and that `invalidateAll` leaves `hasPendingBindings` true until the bindings run.